The month record list talks to its pull-to-refresh layout only through opaque calls. The listener types are b.l.a.a.e.b_2 and d_2, the layout type is j, and the methods are E, F, D, u, n and r. Anyone reading or maintaining the paging and refresh logic has to guess what each call does. This is easy to get wrong and hard to review. The month fragment should be expressed in terms of the refresh library's readable API, as the other record fragments are being updated alongside it. Paging and refresh behaviour must stay exactly as it is today.

Today MonthRecordDataFragment does several things through unclear single-letter members on binding.e, the refresh layout. It registers a load-more listener through E with an anonymous b_2 whose callback is b. It registers a refresh listener through F with a d_2 whose callback is d. It clears or sets the no-more-data flag with D. It ends loading with u when hasMore is false, with n when the state is Loading, and with r when refreshing. State checks compare getState() against b.l.a.a.b.b_2.Loading and Refreshing. The logic is sound. The trouble is that nothing in it reads as what it does.

I'm swapping each call for the named SmartRefresh API it corresponds to. The pairings are:
- E becomes setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout).
- F becomes setOnRefreshListener with an OnRefreshListener.onRefresh.
- D becomes setNoMoreData.
- u becomes finishLoadMoreWithNoMoreData.
- n becomes finishLoadMore.
- r becomes finishRefresh.
- The state constants become RefreshState.Loading and RefreshState.Refreshing.

The imports follow, dropping j and d_2 for the com.scwang.smartrefresh.layout classes. I'm not rewriting the paging itself or lifting it into RecordBaseFragment, even though Week, Year, All and Month clearly share the same shape. Mixing a rename with a restructure would make the behaviour harder to verify. The Year and Week fragments also call C(true) and B(true), which map to setEnableRefresh and setEnableLoadMore. The month fragment doesn't make those calls in the code I'm touching, so I won't add them.

Ordering matters and has to stay put. dateInfo and lastDay are built first. The load-more listener is registered next. setRecordType runs before the refresh listener is registered, because it needs binding, dateInfo and lastDay. In onLoadMore, offset still advances by 10 before the request, and no request is sent once hasMore is false. resetState still zeroes offset, clears records, sets hasMore and calls setNoMoreData(false). In the render path, the first branch still calls setNoMoreData(true) when not resetting and finishRefresh when resetting. The else branch still ends loading only in the Loading state, and ends the refresh only when reset is true and the state is Refreshing.

The same conversion is going into the Year, All and Week fragments. I should check that nothing else in the project still references the b.l.a.a types. A test should cover these cases:
- A load-more with hasMore true requests offset 10 for type "2" with lastDay.
- A load-more with hasMore false only finishes with no more data.
- A refresh resets offset to 0 and clears the no-more-data flag.
- Each render branch ends the matching loading or refresh state.